The hot-live and history list adapters still depend on Java-style helpers: a cover-width initializer reached through its `INSTANCE` field and a static `getColor(res, context)` utility. I want both adapters moved to idiomatic Kotlin, with cover widths and online/offline/busy status colours looking exactly as they do today.

Today `LiveHotAdapter` computes `imageWidth` once through `lazy(ImageWidthInitializer.INSTANCE)`. Its holder's `setStatus` resolves the colour with the free `getColor(colorRes, context)` helper, then applies it to the status view background and the status text. `LiveHistoryAdapter` uses the same helper. I'm making `ImageWidthInitializer` a Kotlin `object` that implements `() -> Int`, so `lazy(ImageWidthInitializer)` takes it directly with no `INSTANCE`. Its width is `Resources.getSystem()` width pixels minus 44dp, then halved. I'm calling `context.getColor` rather than keeping a wrapper, because the helper only forwards.

`Context.getColor` needs API 23. I still need to check minSdk, and fall back to `ContextCompat.getColor` if it is lower. Other callers of the old helper and of `INSTANCE` probably exist and need updating too. A test should pin down that `imageWidth` equals the formula on a known screen width, and that each status state applies the resolved colour to both the view background and the text.